The composite key for the launcher-to-stage relation keeps the stage number as a boolean, and the stage entity holds it as a boxed Boolean. Because of this, a launcher can have at most two stage entries that share a stage id, and real stage numbers such as 3 or 4 cannot be stored or told apart. The stage number should hold an actual integer, both in the key and on the stage entity, so that multi-stage launchers are represented correctly.

Right now RelLauncherStufenId is made of lauStufenId, launcherId and a boolean stufenNr, with an isStufenNr accessor. equals compares all three fields. hashCode adds 1 for true and 0 for false, so the field can only mark "first or second". LauStages has the same limit: its stufenNr is a Boolean, so a stage number is only ever true, false or null. The field name says "stage number", and the type is what is wrong. I will change the key field to a primitive int and rename the accessor from isStufenNr to getStufenNr, as the bean convention expects for an int. In LauStages I will use Integer rather than int, so that a stage with no number set stays null. That type change also covers the LauStages constructor parameter, the getter and the setter.

The hashCode should add the raw stage number in place of the 0/1 mapping. I will update its example comment: ids 3 and 4 with stage 1 still come to 865357, because 1 adds the same as true did. A test should check that keys differing only in stufenNr (for example 1, 2 and 3) are not equal, that they hash differently, and that the value for (3, 4, 1) is 865357. Callers of isStufenNr, any code that passes a boolean to these constructors, and the ORM mapping for the column type probably need updating too. I still need to look for all of them.